Around New Year, the week-of-year numbering breaks the two-week schedule. A late-December week that the locale counts as week 1 of the next year gets the same week number as the real first week. Choosing Week 1 or Week 2 for that week then clashes with the next year's first week, and class days and times come out wrong across the year boundary. Each week needs its own distinct number so the alternation holds through the turn of the year.

In this class I find the week number in two places, one near line 590 and one near line 1196. Each steps the calendar back to the Sunday of the week and reads Calendar.WEEK_OF_YEAR. It then adds an offset by year, for example +260 for 2023. When a week starts in late December but runs into January, the locale reports WEEK_OF_YEAR as 1. The Sunday is still in the old year, so the old year's offset is applied. The result is the same index as the first week of that old year, and the two-week cycle gets two unrelated weeks mixed up. The fix I'm choosing is to treat week 1 whose Sunday falls in December as week 53 before the year offset is applied. Changing the offset arithmetic wouldn't help, because the problem is the raw week number itself.

The same rule has to be applied everywhere a week index is worked out. That means the week date picker fragment and getWeekIndex in ClassScheduleHelper. There, twoWeekIndexes has to grow so that index 53 + 52*5 fits. I size it to 314. I'll check holidays as well, since it probably needs room up to 31 Dec 2023. Tests should cover two things. First, a week type picked for the week of 29 Dec 2019 must stay fixed, and picking 30 Dec, in that same week, must still show that type. Second, class times must follow the cycle into January 2020 and into 2023.